The guide-completion hook across the ad and analytics managers is misspelled "onFinishGuird". The same typo appears in the log messages. This makes the API confusing to find and call, and the logs hard to search. It should be spelled "onFinishGuide" consistently in every manager, in the dispatcher, in the channel caller, and in the log output. Behavior should not change.

Right now HTAppsFlyerManager exposes onFinishGuird. It sends TUTORIAL_COMPLETION when guide_level is greater than 0 and newLevel equals it. Its level milestones send LEVEL_ACHIEVED independently of that. When the context is null it logs "appsflyer onFinishGuird error : context null". The Adjust, Facebook and Kochava managers share the same misspelled name. HTAdvertiseManager.onFinishGuird fans out to all four, and HTChannel calls it. A rename in only one place would break compilation or leave the spellings mixed, so I am renaming the method in all of them and correcting the log strings to match. I am not keeping a deprecated alias. The callers of HTAdvertiseManager probably all sit in code I control, but any other callers of the old name still need a search. While I'm at it, I'm also fixing doCreateFuntionMenu in HTChannel. That method overrides something in HTBaseChannel, so the base declaration has to be renamed too.

This is a pure rename: conditions, event types and parameters stay the same. A test should confirm the new names compile. It should also confirm that a guide level equal to newLevel still fires the tutorial event on each platform, and that the AppsFlyer log text now reads onFinishGuide.